The venue booking screen should not crash when the server reports success but sends no venue data. It should show an empty schedule and clear the old one. Venues with equal field numbers should also sort as equal even when those numbers are large.

In onNext, when bean.isSuccess() is true, I assign bean.getResponseObj() straight to datas and then call clearData(). The code after that most likely iterates datas. A success response with a null responseObj would then throw instead of showing an empty schedule. I want to replace null with an empty ArrayList and not return early. That way clearData() and the rest of the flow still run, so the lists are emptied as the comment says and nothing from the previous response stays. The code after clearData should still get a look to confirm an empty list is handled cleanly.

The comparator checks equality with Integer.valueOf(...) == Integer.valueOf(...). That compares two boxed objects by reference. It only holds inside the Integer cache, so equal field numbers outside that range never return 0. Switching the equality test to Integer.parseInt compares primitives. The greater-than branch already unboxes, so its result is correct as it stands. Tests should check that the comparator returns 0 for two beans with field_no "1000", and that a successful response with a null responseObj leaves empty lists without an exception.